The application class no longer compiles against the current shared base-app, preference-storage and crash-reporting APIs. It still installs its network error handler through a setter-call style, it asks the preference helper for values with explicit generic type arguments, and it sets Bugly's upload-process flag under a property name the compiler does not accept. I want the class to build again against those APIs. Behaviour must not change: the 401 handling, the privacy-consent gating of each SDK init, the user-duration bookkeeping and Bugly's main-process upload setting should all stay the same.

Right now `App` calls `setErrorHandler(object : BaseApp.OnNetErrorHandler { ... })` from its `init` block. Every SDK init (`initStFace`, `initSportServices`, `initTbs`, `initJiguang`, `initLive`) reads `KEY_PRIVATE_SHOW` through `SpUtils.get<CharSequence>` and runs only when the value is not null or empty. The start-time and duration code reads `KEY_USERID` with `SpUtils.get<String>` and falls back to `""`. `initBugly`-style setup assigns `strategy.uploadProcess`. These are the places that break against the reworked APIs in the other files.

The likely cause is that `BaseApp` and `SpUtils` now expose Kotlin-native shapes. The error handler is probably a mutable property called `errorHandler`, so the natural Kotlin form is to assign it. `SpUtils.get` probably takes only a key now and returns a nullable string, so any type argument is rejected. For Bugly's `UserStrategy`, the flag has a boolean `is`-prefixed getter, and Kotlin exposes that as `isUploadProcess`. That makes `uploadProcess` the wrong name. I still need to confirm each of these signatures in the other files before I rely on them.

I want to adapt the call sites and leave the new APIs alone. I could add a generic overload or a `setErrorHandler` shim back into the base layer, but that keeps two ways to do the same thing. It would also undercut whatever cleanup motivated the change. Assigning `errorHandler = object : ... { }` keeps the anonymous handler body exactly as it is, including the 401 branch. Only the wrapper around it changes. Running that assignment from the subclass `init` is fine, because the superclass constructor has already finished by then. I should still check that the `errorHandler` property has no initializer or setter logic that resets or ignores an assignment made from a subclass `init`.

There are a few edge cases in the preference reads. `isNullOrEmpty()` behaves the same on `String?` as it did on `CharSequence?`, so the consent gating keeps its semantics. A missing key and an empty string both still skip the SDK init. For `KEY_USERID`, the `?: ""` fallback stays meaningful only if `get` still returns a nullable type. If it now returns a non-null string, the elvis operator becomes a compiler warning, and I'll drop it at that point. I also need to check whether anything stores `KEY_PRIVATE_SHOW` as a non-string value. If so, a string-typed `get` could fail or convert the value differently than before. The Bugly assignment keeps the same expression, `processName == null || processName == packageName`.

Beyond this file, any other callers of `setErrorHandler` or of typed `SpUtils.get` across the project need the same treatment, and a full build will find them. For tests, I want to pin down a few things. Each init stays a no-op when `KEY_PRIVATE_SHOW` is absent or empty and runs when it holds a value. The user-duration path returns early when `KEY_USERID` is missing. An `ApiException` with code 401 still reaches the handler `App` installs. The crash-report strategy's upload-process flag is true in the main process.